On the glucose history page, tapping any day's row opens the day detail page, but that page ignores which day was tapped. It lists every after-meal reading up to the present moment. It should list only the readings from the day of the row the user tapped, so that the daily summary and its drill-down agree.

Right now every row container `lnlt_xtyls` in `XtyActivity`'s list shares one click listener. It starts `DayXtyActivity` with no extras. `DayXtyActivity.json()` then takes `new Date()` as the end time and sends no begin time, so the query returns every itemType 16 reading up to now. The row position is never recorded. I'll tag each container with its index `i`. In the click handler I'll read `createTime` from `array_jizhi_xty` at that index and pass it as the "XTYtime" extra. On the day page I'll parse that value plus " 23:59:59" with "yyyyMMdd HH:mm:ss" to get the end of that day. I'll send `endTime` in seconds, as before, and add `beginTime` as `endTime - 86399`, which is midnight of the same day.

I'm assuming `createTime` in the history array is a "yyyyMMdd" day string. That still needs checking against the server response. If it also carries a time part, the parse breaks. The test should seed several days, tap the last row, and confirm that the day page shows only that day's two readings, 8.2 and 6.5, in the order shown, and no longer shows today's or yesterday's.